The goods list adapter and many other screens load images through calls like `v.a(context).a(url).a(tag).a(...).b(...).a(view)`, which nobody can read or safely maintain. Image loading should go through the image library's readable public API, with the same tag, placeholder, failure image and target view.

In GoodsListActivityAdapter, bindItemView requests info.getLogoimg() through `com.e.b.v`. The chain is all calls named `a` and `b`, so what each step does is unclear from the code. From the comment and the arguments, the steps are: get an instance for the context, load the URL, attach the adapter's tag, set iv_loading as the placeholder, set iv_load_failure as the error image, and load into holder.iv_goods. These match Picasso's with, load, tag, placeholder, error and into, so I'll rewrite the chain with those names and import com.squareup.picasso.Picasso. I'm not switching to another loader, because the request tag probably lets other code pause or cancel this adapter's requests as one group, and that depends on Picasso's tag semantics.

The same pattern appears in many other adapters and activities. Each needs the same mechanical swap, and each must keep its own tag: `(Object) tag` in some places, `this` in others. I still need to confirm the Picasso dependency is declared in the build and that any code pausing or cancelling by tag also goes through Picasso. A test should check that binding an item puts the placeholder on iv_goods first and the failure drawable when the URL is bad.